The simple dialog content class has field and constructor-parameter names that don't match how they are used. The field called `onConfirm` actually drives the dismiss request and the dismiss button. `onDismissRequest` drives the confirm button. `message` is the confirm button's label, `confirmLabel` labels the dismiss button, and `dismissLabel` becomes the body text. Several parameters are just `str`, `str2` and so on. Anyone reading or calling this class can easily pass the wrong callback or text. The names should describe each value's real role, and the dialog must behave exactly as it does today.

Today the constructor takes a title, two callbacks, a string, a boolean and two more strings, in that order. The invoke method wires them up as follows. The second argument, stored as `onConfirm`, is remembered through the composer and wrapped in a `CallbackLambda`. That wrapper becomes the first argument to `D0.x_2.a`, which is probably the dismiss-request slot. The same callback also goes into `DismissButtonContent`. The third argument, `onDismissRequest`, goes into `ConfirmButtonContent` along with `message` and `enabled`. `confirmLabel` goes to the dismiss button, and `dismissLabel` is passed to `A0.z0_2`, which probably renders the body text.

Nothing here is functionally broken. The positions are wired consistently; only the labels on them are wrong. The real meaning of each position is: title, dismiss callback, confirm callback, confirm label, enabled flag, dismiss label, message. The comment inside invoke repeats the wrong story ("the wrapper around onConfirm"), so it misleads readers as well.

I could swap the values where they are used so the existing names become true. That would reverse behaviour for every caller that already passes arguments in the order the body expects. I'd rather rename the fields, constructor parameters, locals and comments to fit what the code does. The argument order and types stay exactly the same, so existing call sites keep compiling and keep their behaviour. The order is String, Function0, Function0, String, boolean, String, String. The fields move into constructor order, which makes the pairing easy to check. Within invoke, the `confirm` local becomes `dismiss`, and the remembered-wrapper comment talks about `onDismiss`.

Nothing else should need to change. Callers are still worth a quick look in case any of them built arguments around the old names. Since the class is constructed positionally, that seems unlikely. The remember logic stays the same: the wrapper is rebuilt only when the dismiss callback changes or the cache holds the empty sentinel. The nullable title handling also stays as it is, with no title slot when the title is null.

A test should pin down the mapping by position. It should construct the class with distinct callbacks and strings, then check that:
- the confirm button invokes the third argument and shows the fourth as its label,
- `enabled` governs the confirm button,
- the dismiss button and the outside dismiss request both invoke the second argument,
- the dismiss button shows the sixth argument,
- the seventh appears as the message.

It is also worth checking that recomposing with the same dismiss callback reuses the cached wrapper.